The compose-task action handling has nothing that feeds the data for an Init action to the results stream. Init should stream the interactor's create-task details to the collector, matching how the other compose actions are handled, so the screen gets its initial state.

Right now this file only holds InitCollector, which forwards ComposeTaskAction.Init values downstream and quietly drops everything else, null included. Nothing turns an Init into results. The sibling actions (DueDateChanged, SaveMarkdownBody, DescriptionChanged) are getting small suspend extensions on ComposeTaskInteractor that emitAll the interactor's flow into a FlowCollector<Any>. I'll add the same kind of helper for Init, using subscribeToCreateTaskDetails. A class with an invoke operator, like the tag-selection one, would also work, but the plain extension function matches the neighbouring actions, so I'll go with that.

Init is different from the others on one point. It is a subscription, so it probably never completes, and the call stays suspended for as long as it runs. I'll say that in the KDoc. The caller probably needs to launch it concurrently or use flatMapMerge, and that dispatch code still needs a look. A test should check that values from subscribeToCreateTaskDetails reach the collector in order, and that the call keeps suspending while the source stays open.